Status bar tinting is set up through several different classes across activities: a StatusBarTintManager in one screen, a StatusBarHelper in the base activity, and an unclear b_2 class with one-letter methods in others. All screens should use one shared, readably named tinting library, so the code is consistent and maintainable.

Right now RedPackageActivity imports com.statusbar.tint.StatusBarTintManager. After turning on FLAG_TRANSLUCENT_STATUS, it builds one and calls setStatusBarTintEnabled(true) before setting the red colour for this screen. Other screens do the same job with different classes. BaseActivity uses StatusBarHelper, while SendPackageActivity and GuideActivity use b_2, whose methods a and d are unclear. I'm moving all of them to com.readystatesoftware.systembartint.SystemBarTintManager. Its method names already match the calls here, so in this file only the import and the constructed type change. The later tint-colour call probably keeps working, but I still need to check that the method it uses exists on SystemBarTintManager.

I'm not keeping a local wrapper, because three different wrappers are the problem I'm fixing. In the b_2 files I map a(true) to setStatusBarTintEnabled(true). I map d(...) to setStatusBarTintResource for R.color values and to setStatusBarTintColor for Color.TRANSPARENT. Getting that resource-versus-colour split right is the edge case that matters. The build must resolve the new dependency. Any leftover references to the old packages should be searched out and replaced. A manual check on a device that supports translucent status bars should confirm the red tint still shows on this screen.